In the market order search screen, and in the other paginated lists built the same way, a load-more request can still be in flight when the user pulls to refresh. If its response arrives after the refresh, stale items from the old query or page sequence get appended. A failed old load-more can also decrement the page counter the refresh just reset. Responses from before the latest refresh must no longer affect the list or the page number.

Today getData either resets p to 1 (refresh, also capturing the search text into key) or increments p (load more), then calls ApiManager.searchClassOrder. Neither callback knows whether a newer refresh has happened since its request was sent. A load-more response that lands after a refresh still runs onSuccess and appends its page to the freshly reset list, and its onError still runs p--. That can push p below the refreshed value, so the next load-more asks for the wrong page. Cancelling the outstanding request would probably need changes to ApiManager and OnRequestSubscribe. A cheaper fix is a counter that only refresh increments. Each call captures it in a final local, and the callbacks compare that value against the current one.

Only load-more responses are discarded. A refresh response is always applied, and its error path still restores lastP. For a stale load-more error I skip the p-- but, unless I add an early return, the rest of the error handling still runs. The same pattern goes into the sibling fragments. A test should start a load-more, trigger a refresh, then deliver the old response and check that the items and p are unchanged.